The product list screen, like the other screens built on the shared presenter, tells requests apart by bare integers. The same literals appear where a request is sent and where its reply is handled in onSuccess, and nothing says which endpoint each number means. A typo would quietly send the wrong request or route a reply to the wrong branch, and the code is hard to read. I want every request code on this screen referred to by a clear, named identifier in one shared place, with no change to what is requested or how replies are handled.

Today ChanPinActivity sends and matches four request codes as bare numbers. It calls getData with 73 when type equals "1" and with 74 otherwise to load the goods list. That branch is repeated in the date picker callback, in the search action, in both search click handlers, in the popup callbacks and in several refresh paths. Setup sends 77 once for the hotel options and 76 once for the resort options. onSuccess then switches on the same literals: 73 and 74 share the ResortGoodsList branch, 76 casts to HotelComboGetResort and 77 casts to HotelComboGetHotel. Each number appears many times, and none of them says which endpoint it means.

The problem is maintenance, not behaviour. The send side and the receive side only agree because someone typed the same integer in both places. If one copy of the 73/74 branch drifted, a reply could land in the wrong case and be cast to the wrong bean, and nothing would catch it at build time. Other screens use the same scheme with their own numbers (HotelResortActivity with 76, 77, 122 and 123, and others with 162, 116, 133 and 14), so the fix belongs in one shared place that every screen can read.

I plan to point every call and case label at named constants in ApiConfig in the frame package: zoneresortGoodsList, zonehotelGoodsList, hotelCombo_getResort and hotelCombo_getHotel. I considered a local constant block in this activity, or an enum. Local constants would leave HotelResortActivity with its own copy of 76 and 77, which is the same duplication again. An enum would mean changing the getData and onSuccess signatures, which take an int, across every view. Plain int constants keep the presenter contract untouched.

One constraint matters: switch case labels in Java need compile-time constants, so these names must be static final int fields initialised with literals. Their values must equal what the model maps today (73, 74, 76 and 77 here), or the request routing changes. I still need to check in ApiConfig and the model that each name maps to the right number. I must also check that no two names share a value, because a duplicate would stop the switch from compiling and a mismatch would send a different request. The type.equals("1") split between the resort and hotel lists stays as it is; only the argument becomes a name.

The whole set has to move together. This file and the other screens need the import and the renamed references, and HotelResortActivity shares the resort and hotel constants, so the values must stay consistent for both. Some comments still say "request 76" or "request 77" (and elsewhere 116, 133 and 162). They stay accurate as long as the values do not change, but they now read oddly next to the names, and I may tidy them later.

For testing, nothing observable should change. A check should confirm that the four constants equal 73, 74, 76 and 77, and that they are distinct. On the screen itself, it should confirm that choosing type "1" still loads the resort goods list, that any other type still loads the hotel list, and that the resort and hotel option lists still fill once at setup. A build also shows that every case label resolves to a constant.